The authentication screen still depends on our in-house MvRx wrapper for its view model lookup and state subscriptions. We are moving screens onto the upstream Mavericks API so the wrapper can be retired, and this activity needs to follow, as the cloud screen is doing. Behaviour must stay the same: the account and login fragments each appear exactly once, the SSO login stacks on top of the account fragment, and the progress dialog tracks the cloud backup download. The fragments must also be placed in the container that the activity's layout actually provides.

Today the activity gets its view model through the wrapper's `activityViewModel` delegate and watches state with the wrapper's `onSelect(property, uniqueOnly())`. One subscription reacts to `authenticationState`. For `IdleState` and `ShowUser` it adds an `AuthenticationFragment` under the "account" tag. For `ShowAuth` it adds the SSO login fragment from `UiSSO.newLoginFragment` under the "login" tag. Each branch first checks the fragment manager and returns early if the tag is already held: by an `AuthenticationFragment` for "account", or by any fragment for "login". A second subscription on `cloudBackupDownloadRequest` shows or dismisses progress. The early returns use the `return@onSelect` label, and all three adds target `R.id.root_container`.

The cause is the dependency itself. These calls have to move to upstream Mavericks. There an activity-scoped model comes from `viewModel()`, and subscriptions are `onEach(property, deliveryMode)` on the view model. I am importing `com.airbnb.mvrx.viewModel` under the alias `activityViewModel`, so the delegate call site stays as it is and the change matches what the cloud activity does. I could rename the call site to `viewModel` instead, but the alias keeps the change small and consistent across screens. `uniqueOnly()` should still resolve, because the activity probably gets it through the same base class as the cloud activity. I still need to confirm that the base class implements the Mavericks view interface. Renaming the subscription also renames the implicit lambda label, so every `return@onSelect` has to become `return@onEach`. If one is missed, the build fails rather than the behaviour changing quietly. The container id also changes to `R.id.container`, probably because the shared container layout used by `ActivityDfContainerBinding` exposes that id. I need to check the layout so the adds don't throw at runtime for a missing view.

The `when` over `authenticationState` already covers `IdleState`, `ShowAuth` and `ShowUser`, so it needs no `else` branch here. The cloud activity needed one only because its `when` expressions are not exhaustive. The tag checks matter more now. `uniqueOnly()` in Mavericks keys deduplication on the subscription, and after recreation the state may be delivered again. The tag lookup is what keeps a second fragment from being added. A move from `IdleState` to `ShowUser` should still add nothing.

Tests should pin down several things. The first state adds exactly one fragment into the layout's container. Recreating the activity, or delivering the same state again, adds no duplicate. `ShowAuth` adds the SSO fragment on top and leaves the account fragment in place. A loading download request shows progress, Uninitialized leaves the dialog alone, and every other state dismisses it.